The settings screens and the settings cache look up their preference keys, summary strings and preference XML through small hand-kept holder classes instead of the app's own generated resource class. These holders are a second source of truth that can drift from the real resources: a stale or wrong entry would load the wrong string, fail to find a preference, or inflate the wrong screen, and the compiler would not catch it. I want every settings screen, including the UPnP and now-playing ones, to refer to resources directly, so that a missing or renamed resource fails the build.

Right now `SettingsFragment` builds its screen by passing `StyleIds.settings_screen` to `addPreferencesFromResource`. It then binds about twenty preferences by calling `findPreference(getString(StringIds.…_key))` and attaches a click listener to the one found under `StringIds.help_key`. In its change callback it compares the preference key against `appContext.getString(StringIds.browser_tabs_key)` before it saves the browser tabs. `SettingsCache` reads `StringIds.value_default`, `value_none`, `btn_style_value_3` to `_5` and `img_vis_value_3` to `_5` to turn stored strings into its int constants. The renderer-side fragments do the same thing through `app.res.StringRes` and `app.res.SettingsPage`. It is unclear why a preference screen lives in a class named for styles.

The trouble is the extra layer of indirection. The holders are plain ints that nothing ties to the real resource table. If one holds a stale value, `getString` either returns some unrelated string or throws, and `findPreference` quietly returns null. The fragment code is not defensive about that. The comment before `prefTracks.setOnPreferenceClickListener` says outright that a missing help preference throws, and the now-playing fragment casts to `ListPreference` on the assumption that the key is right. In `SettingsCache` a wrong value id is worse because it fails silently: the comparisons fall through to the final else, and the user's choice gets mapped to `GRID_MODE_1` with no error anywhere.

I'll import `com.evdelin.app.upnpcast.R` in each affected file and use `R.string.*` for keys and values and `R.xml.*` for the preference screens (`settings_screen`, `now_playing_settings`, `upnp_settings`). The code itself offers another route: keep the holder classes and just point their fields at `R`. That would still leave a class that has to be kept in step by hand and would add nothing. Going straight to `R` gets the build to check every name for me. Each replacement is one for one, so the control flow and the order of the `bindPreference` calls stay exactly as they are.

Some behaviour has to survive unchanged. The `appContext != null` guard around the browser tabs comparison stays, and so does the assumption that `newValue` is non-null when that key matches. `getSettingsTitle` still returns the `grid_layout_show_btns_key` string, which doubles as a preference key. In the now-playing fragment, `listPrefKey` and `actionPrefKey` only get their real values inside `onCreatePreferences`, and the renderer fragments keep their existing `g0`/`g2`/`z0` calls. The logging summary still formats `logger.getFilePath()` into its string. Only the source of each id changes.

Every file that imports `resources.StringIds`, `resources.StyleIds`, `app.res.StringRes` or `app.res.SettingsPage` has to move over at the same time. Otherwise those imports become dangling once the holders are gone. Beyond the four files I'm touching there are probably more users, and I still need to search the whole project for them. I also need to check that every name I switch to really exists in the string and xml resources, because any typo will now stop the build.

For tests, each settings fragment should inflate, and every key it binds should come back from `findPreference` as non-null. The help preference should be clickable without throwing. Changing the browser tabs preference should still reach `saveBrowserTabs`. In `SettingsCache`, each stored value string should map to its constant: default to 1, none to 2, styles and visibilities 3 to 5 to 3 to 5, and an unknown string back to the default.